The pre-roll ad behaviour is checked only by a slow, device-driven audio test that polls until playback starts. That test never covers post-rolls or ad offsets of an unknown kind. I want the rules for when an ad is due to be checked quickly and directly.

In AudioTest, one test starts a device with LivesTest. It steps a link to an audio with a pre-roll and waits in steps of "wait:500", up to five times, until getIsPlaying is true. It then asserts that the audio is playing and not live, that the single entry in listAds is marked played, and that the notification shows the content title. That depends on device timing and on the ad error path, so it is probably fragile. It also says nothing about which ad is due, or when.

I would rather drop it and pin the rules at model level in AudioRulesTest, using AdVO.createAd and AudioVO.getAd. That test should cover four things. An offset kind like "start" gives no ad at all. A pre-roll is returned once, with a skip offset of 5 turned into 5000, and then never again. A post-roll becomes due only once stateAudio is FINISHED. The post-roll is listed before the pre-roll, so the choice must depend on the ad's kind and not its position in the list. The check that content plays after an ad error goes away with the device test. I still need to look at whether another test covers that path.